The password popups in the reader (set and remove), the home-screen password sheets, the merge rename dialog and the PDF lock flow all use the same small helpers: the bottom-sheet expander, the delayed keyboard, the elapsed-seconds check, the document-type key and the shared "last checked" timestamp. Today these helpers are reached through two separate utility holders, PdfUtils2 and an older PdfUtils, depending on the screen. That makes it unclear which timestamp a given screen reads and clears. Every screen should use one shared set of these helpers, with one timestamp, so the "more/less than 10 seconds" analytics events mean the same thing in every flow.

At present setPasswordPopup reads PdfUtils2.lastCheckedTime through PdfUtils2.secondsSince. It logs "core_f5_mt_10s_std" only when the result is strictly above 10L, so exactly 10 seconds is logged as the under-10s event. It then sets PdfUtils2.lastCheckedTime to 0L and builds the dialog, calling PdfUtils2.expandBottomSheet and PdfUtils2.showKeyboardDelayed. removePasswordPopup does the same. ClickHandler, in contrast, calls app.pdf.PdfUtils for expandBottomSheet, showKeyboardDelayed and documentTypeToKey, and PdfLockMainCallback reads and clears PdfUtils.lastCheckedTime. With two holders there are probably two separate timestamps. If so, the lock callback's "clear after reading" does not clear the value the reader popups read, and each flow reports time against a different start.

I plan to move these helpers into the app.pdf3 package as package-level declarations and import them by name everywhere: secondsSince, lastCheckedTime, expandBottomSheet, showKeyboardDelayed and documentTypeToKey. This gives a single lastCheckedTime with no object prefix. I could instead pick one of the two objects and point every caller at it, but that keeps two near-identical objects alive and leaves it unclear which one is authoritative. Package-level members make the single owner obvious. PdfLockMainCallback still calls PdfUtils.elapsedSeconds, now from app.pdf3. It still needs a look to confirm that elapsedSeconds and secondsSince compute the same thing. The other callers need the same import changes, including MergePdfClickListener, and so do any other files that still reference the old holders.

The behaviour of each popup must stay the same: the strict `> 10L` comparison, the reset to 0L straight after the read, and the call order in which the keyboard is requested and listeners are attached before the dialog is shown. A test should pin down three things. First, a timestamp written by one flow is seen and cleared by the others. Second, exactly 10 seconds logs the under-10s event. Third, a second popup opened right after the first reads the reset value of 0L rather than the old time. What secondsSince returns for 0L still needs checking, so that this case lands in the expected bucket.